In the radio-group tab bar, pressing Back after switching tabs walks back through the fragment transactions instead of leaving the screen. It can also pop a tab's fragment off, leaving an empty container. Tab switches should not be part of Back navigation, so Back behaves as users expect.

Right now TabController adds the first fragment inside a transaction that calls addToBackStack with the fragment's class name. In the checked-change path, each fragment that is neither added nor found by its tag also goes through addToBackStack before being added under its index tag. So every first visit to a tab pushes an entry. Back then pops those entries one by one. Popping the initial one removes fragments.get(0) from containerId, and the user sees a blank area.

Tabs are peers, not a navigation history, so I'm dropping the addToBackStack calls in both places. I'm not overriding Back handling in the activity: that would be more code, and the stack would still fill up. Already-added fragments still get onStart, and adds still commit with commitAllowingStateLoss. Any caller that relies on popBackStack to switch tabs probably needs a look. A test should check that the back stack entry count stays zero after switching between tabs, and that Back finishes the activity instead of clearing the container.